Code that reads portfolios in the candlestick result screen still goes through the shared portfolio list as if it held untyped objects. Every lookup casts the element back to PortfolioManager before touching its items or name. The same pattern repeats across the chart, selector and touch-listener code. This clutters each call site and hides which types the collections actually hold. It also lets a wrong cast surface only at run time. I want these collections to be read in a type-checked way everywhere, with the same behaviour for adding, removing and locating symbols.

Right now every method in this activity that touches a portfolio wraps the lookup in a cast. That covers the snapshot copy into portfolioSymbols, findPortfolioContaining, the "already exists" dialog that reads getPortfolioName, addToPortfolio, and the removal path that calls removeItem. Each one does ((PortfolioManager) PortfolioManager.portfolios.get(i)) before reading items or calling a method. That only makes sense if portfolios is handed out as a raw collection whose elements come back as Object. The related call sites in other classes repeat the pattern on symbolCache, resultItems and portfolioSymbols.

The need comes from those collections not carrying element types. I probably have to give portfolios, and likely symbolCache and the items lists, proper type parameters where they are declared, and that declaration still needs a look. Once get returns PortfolioManager directly, each cast here is redundant and can go. The other route the code suggests is a small typed accessor on PortfolioManager that returns a portfolio by index. But that adds a new entry point, and I would still have to keep the raw list alive for everything else. Typing the collection once fixes every caller, including those in the selector listeners.

Behaviour must not move. findPortfolioContaining still scans from 0 up to portfolios.size(), skips portfolioIndex, and returns -1 when nothing matches. addToPortfolio still shows the "already added" toast first when the current portfolio holds the code. The removal path still records lastSymbol and then calls selectPortfolio(99). The one thing to watch is the order of work: if I drop the casts before the declaration is typed, this file stops compiling. That is acceptable as a guard, but the two have to land together. addAll into portfolioSymbols also needs items and portfolioSymbols to agree on String as the element type.

A test should pin down the observable results. findPortfolioContaining returns the first other index holding a code, and -1 when none does. Adding a code that sits in no portfolio puts it into the current one. Removing a code takes it out of the current portfolio only. The dialog message substitutes the other portfolio's name for "&s".